The tab callback methods have names, onPrimaryAction and onSecondaryAction, that say nothing about what they do. They are called when a tab becomes the selected tab and when it stops being selected, and they switch the icon, label colour and background. Anyone reading TabBar or the tab views has to look inside each method to see which one means "selected". The names should describe the selected and unselected states directly, so the tab code is easier to read and to extend.

ToolbarCallback declares two methods, onPrimaryAction and onSecondaryAction. TabItem and TabItemIndex implement them. The primary one applies pressedRes and the pressed text and background colours. The secondary one applies normalRes and the normal colours. Each view picks one of them at construction based on isPressed, and TabBar's click handler calls secondary on the previously selected tab and primary on the newly clicked one. So the two methods are really "became selected" and "became unselected", and the current names hide that. I am renaming them to onSelected and onUnselected. Keeping the old names and adding comments would also work, but the names are the part people read at every call site.

The rename has to be done together in the interface, both implementations and the TabBar call sites, or the build breaks. I also want to search the project for any other ToolbarCallback implementers or callers, because I have not checked all of it. TabItemIndex has a comment about label removal that names the methods, so it needs to use the new names too. Behaviour does not change. A quick check is that a freshly built pressed tab still shows pressedRes, and that clicking another tab swaps the two states.